In RoomChatFragment's message-sending code, the local variable holding the text that ends up in the chat bubble is called `text2`. That name says nothing about what it holds, so anyone reading the @-mention stripping logic has to work out what it means. Give it a descriptive name and leave the behaviour exactly as it is.

In this method, `text2` starts as a copy of `text`. When the message is an @ message with the "@$#AT:" prefix, the code takes everything after the prefix. If that remainder is non-empty, it keeps only the part after the first "|". When there is no "|", `indexOf` returns -1, so `substring(0)` keeps the whole remainder. The result is passed to `chatBean.setMessage`. The variable is the text shown to the user, so I'm calling it `displayText`. That also matches the existing comment, which already talks about "display text".

This is only a rename. I'm not restructuring the try/catch or changing the parsing. All three uses are inside this method: the declaration, the assignment in the @ branch, and the `setMessage` call. Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour change, so no new tests are needed. The existing cases should keep passing: plain text, "@$#AT:abc|hello" giving "hello", and a prefix with no "|" giving the whole remainder.